The main screen's view model still merges its intent streams with the library's own merge call, while the other presenters now use the project's shared stream type for this. It should match them so every screen combines streams the same way.

Today `intents()` in MainViewModel builds its streams, including the biometric sign-in preference through `distinctUntilChanged` and `FingerprintMapper`, and combines them with `Flowable.mergeArray`. The other presenters and fragments, such as the auth, orders, pet list, client profile and forgot-password screens, are moving their merges to `ei.e.B`. This file is one of the last holdouts. The fix is to call `e.B` with the same arguments and import `ei.e` along with `ei.*`. I am not touching the operators on each stream, so the mappers and the order of arguments stay as they are.

The declared return type is still `Flowable<Any>`. I need to check that the result of `e.B` can be assigned to it, or whether the signature should move to `e<Any>` as in ClientProfileFragment. The comment about PendingOrdersMapper emitting Boolean for PendingBadgeMapper's cast still applies. A test should check that every source's events still come out of `intents()`, and that repeated biometric values are still collapsed.